The profile and jobs test carries its own private helpers for walking the view tree, finding the topmost view of a type, reading a private field by reflection, collecting visible text fields and typing into them. The shared app-run test harness already offers this kind of help to other tests. The copies can drift from the harness and make this test longer and harder to read. The test should rely on the shared harness for these jobs and keep the same checks and outcomes: the header photo, the LinkedIn sign-in page, the user sorting and search, and the jobs form.

Right now the test class walks the decor view itself. `findView` checks a view's type and visibility, then recurses into `ViewGroup` children from last to first, so it returns the first visible match of that reverse walk, checking a parent before its children. `collectFields` walks forward, skips views that are not `View.VISIBLE`, and gathers every `EditText`. `field` reads a declared field by reflection and casts it to `View`. `retype(EditText, String)` requests focus, sets the text and idles the run. Other tests probably need the same things, and that is why the harness has them.

The problem is duplication. `AppRun` already exposes `topmost`, `views` (both an instance form and a static form that takes a root view), a static `field`, and `type`. I plan to use them and delete the local copies along with the `ViewGroup` import they needed. The `retype(String shown, String text)` helper stays, because it holds test-specific logic: it finds a field by the text it currently shows, since the profile's fields have no hints. It will call `run.type` for the actual typing.

Each call site maps directly. The LinkedIn test uses `run.topmost(WebView.class)` both to get the sign-in page and to assert it is gone after the cancel redirect. That only works if `topmost` returns null when nothing matches, so I need to confirm that. The sort button comes from `AppRun.field(run.topmost(ContainerUsersTemplate.class), "_buttonSort")`, cast to `View` at the call site, because the harness helper probably returns a plain object. `fields()` becomes `run.views(EditText.class)`.

Ordering matters in a few places. The jobs test types into `fields.get(fields.size() - 1)` and the user search uses `fields().get(0)`. So `run.views` has to keep the forward, document-order walk that `collectFields` had, and it has to skip invisible subtrees in the same way. Otherwise the wrong field gets typed into. I should check that it filters on visibility rather than returning every instance.

The header photo check is the subtle case. The old code took the first match of a reverse walk inside the header. I plan to collect the header's `ImageView`s with `AppRun.views` and take the last one. For a flat set of image views under the header these should pick the same view, but with nested image views a forward walk's last element and a reverse pre-order's first element can differ. I need to look at the header layout to be sure the photo is the view I end up with. An empty list would also throw instead of failing cleanly, which is acceptable here because a header without any image is already a failure.

Next I have to confirm that `run.type` does at least what the old local `retype` did. It needs to focus the field, set the text, and idle so that text watchers and the delayed search logging run. The search assertion checks that after `run.pass(1500)` exactly one action 1008 is logged with data "ADL". If `type` typed character by character or skipped focus, that count or the jobs form's saved role could change. The existing assertions already cover all of this: the photo check against `icon_user_default`, the sign-in URL and its removal, the name ordering before and after sorting, the filtered search results and the single logged action. If they still pass unchanged, the harness helpers behave the same as the removed copies.